Disposal results today only know how to release a shared transition's effect (nothing to do) and a saveable-state holder's key. Effects that add an entry to a list, or that register a lifecycle observer, leave them attached after the composable goes away. They need to be undone on disposal too, so they do not leak or keep firing.

DisposableResult picks its cleanup in dispose() by switching on kind. Kind 1 returns without doing anything. Kind 3 casts first to a BundleStateHolder and unregisters that key. Any other kind falls through, so an effect that put an entry into a list, or added an observer to a lifecycle owner, has no way to say what to undo. I will add kind 0, which calls remove(second) on third after casting it to ha3. I will add kind 2, which casts first to ok1 and second to mk1, then calls getLifecycle().removeObserver on them.

The class already carries three untyped slots and a kind, so I am adding cases rather than new subclasses. That matches how kinds 1 and 3 are handled. Since list registrations are the common case, I will also add a three-argument constructor that defaults to kind 0. I have to check that the three-argument call does not clash with the existing constructors. The class comment needs to describe the new kinds as well.

A test should confirm that kind 0 removes exactly that one entry from the list and leaves other entries alone. It should also confirm that kind 2 detaches the observer, so that lifecycle events after disposal no longer reach it.